The sort dialog in the recent files screen, like those in the other file-type screens, is built through the dialog library's unclear short names: a builder type `e_3`, single-letter methods, and a callback interface `k` with method `a`. This is hard to read and maintain. The sort dialogs should use the readable `MaterialDialog` API instead. The title, the two items, the preselection and the saved choice should all behave as they do now.

Right now `SortDialog` implements `d.a.a.e_2.k` and builds the dialog with `d.a.a.e_2.e_3`. It calls `F` for the title, `t` for the items array, `v(sortOrder, this)` for single-choice preselection with a callback, and `D` to show it. The selection arrives in `a(e_2, View, int, CharSequence)`, where 0 means sort by name and 1 means sort by time, stored under "key_file_recent_sort". Nothing says what those names mean. I'm switching to `base.android.dialog.MaterialDialog`. The builder becomes `MaterialDialog.Builder` with `title`, `items`, `itemsCallbackSingleChoice` and `show`. The interface becomes `MaterialDialog.ListCallbackSingleChoice` with `onSelection`. This file uses fully qualified names, so I only need to add the import.

The callback body and its return value stay as they are. Only the signature changes. The same swap has to go into the document, image, audio, search and video fragments so every sort dialog uses one API. Where those files import `d.a.a.e_2`, that import gets replaced. I should search the project for any remaining uses of `e_2`. A useful check is that picking each item still maps to the same sort and saved value, and that the current order is preselected when the dialog opens.